When a customer picks up a fill-up order, the list of that customer's older, still-pending detail rows built by getDataListPickUp(CUSTNO, ORDERDATE) is incomplete. Detail rows saved by this class's own insert carry an empty FLAG_PICKUP, not 'N', so they never show up as pending there, even though getDataNotPick treats them as not picked. The headers are also joined on order number alone, so a header belonging to another customer could supply the date. The pending list should include every not-yet-picked row for the right customer.

Today getDataListPickUp joins FFILLUP_D to FFILLUP_H on ORDERNO only. It filters on the detail's CUSTNO, on the header ORDERDATE differing from the given date, and on FLAG_PICKUP = 'N'. The insert in this class writes FLAG_PICKUP as an empty string. Those rows pass getDataNotPick's "<> 'Y'" test but fail the "= 'N'" test here, so freshly saved details never appear as pending. The comments in the insert and above the query already describe both quirks. The join is also looser than the other joins in the class, which match CUSTNO as well. If two customers ever share an ORDERNO, a detail row could pick up another customer's header and be filtered by the wrong ORDERDATE, or be returned twice.

I could change the insert to write 'N', but rows already on devices would still hold ''. So I widen the read side to FLAG_PICKUP IN ('N', ''). I don't switch to "<> 'Y'" because that would change how any other values behave, and I want to add only the empty-string case. I add FFILLUP_D.CUSTNO = FFILLUP_H.CUSTNO to the join so it matches the other queries. The header-date condition stays as it is. Rows whose header ORDERDATE equals the given date, or is NULL, are still left out, and the comment should keep saying so. I update both comments so they describe the new behaviour.

A test should insert a detail through the normal insert path with an older header date and check that it comes back. It should check that a 'Y' row does not come back. It should also check that a header with the same ORDERNO but a different CUSTNO does not supply a match. Callers that relied on the narrower result still need a look.